The daily message article card needs to show a supervisor line, meaning who oversaw the content, next to its title and description. The article layout's generated binding gives no handle to that text view, so nothing can fill it in or hide it. The card should expose the view so the supervisor text can be set per article.

Today ArticleBindingBase holds final fields for every view in the article card, such as title, description and unknownIcon. Each one is passed through the constructor and assigned there. The layout is getting a TextView for the supervisor, and the binding has no field for it, so the adapter cannot reach it. I'll add a public final TextView supervisor, add it to the end of the constructor's parameter list, and assign it beside the others. Putting it last keeps the existing argument order intact. The call to super with root and the count of 2 stays as it is.

The concrete ArticleBinding subclass forwards every view to this constructor, so its signature and its super call both need the new argument. Wherever ArticleBinding pulls views out of the inflated layout, it will also have to look up the supervisor view by its id, and that code still needs a look. The layout itself has to gain the view. A test should inflate the article binding and check that supervisor is not null. It should also check that the supervisor text shows when an article has one and is hidden when it does not.